The app stores the customer's plain password in shared preferences after login, registration and guest checkout. It should keep only the email and token, and clear any password an earlier sign-in stored. With no password on hand, an expired token can't be renewed quietly. Screens that need the account should then fail cleanly: adding an address shows the creation-failure message and stays open, and My Orders shows no list. The account-screen tests need to cover both cases.

Today LoginActivity, RegisterActivity and AddGuestAddressActivity each write the password into preferences next to the email and token. I am changing each of them to remove the "password" key instead. That also clears a value left by an older sign-in. The existing J32 case already expects an expired token to be dropped when no email and password are saved. So after this change, any expired token has nothing to renew it with.

That fallback path now matters and needs pinning down in this test class. For the address form, I seed email, an "expired" token and a phone number, with no password. I fill the address lines and city, pick a province, and press save. The toast must read "فشل إنشاء العنوان بالرجاء المحاوله مره أخره" and the activity must not be finishing, so the user can try again and is not silently sent back. For My Orders, I extend the existing orders test: after it shows one order with a valid token, I replace the token with "expired", rebuild the activity and check that the RecyclerView has no adapter at all. An empty adapter would not satisfy that check. A null adapter is probably what the current code leaves when the fetch fails, but that still needs a look.

SignInTest and GuestCheckoutTest also need new assertions that the password stays null. Registration errors now re-enable the form, and VerifyPhoneActivity stops opening RegisterActivity on timeout. Those are covered in their own test files, not here.